When the profile export reads the local users table, any row whose financial-year column (index 11) is null ends the whole read early. Only the rows collected before it are sent. Worse, whenever the read throws, the cursor and the database handle are never closed and stay open. Rows with a null value there should just get a null fy_id, and the cursor and database should always be released, whether the read succeeds or fails.

Right now the listener opens `writableDatabase`, runs `SELECT * FROM users`, and builds a `JsonObject` per row. For fy_id it calls `cursor.getString(11)` and immediately checks `fyStr.length > 7`. When the column is null, `getString` returns null, so that check throws. The catch block is empty, so the loop just stops and the rows gathered so far get added under "profiles". The cleanup calls, `cursor.close()` and `db?.close()`, sit at the end of the try body. Any exception skips them, which leaks the cursor and leaves the database open.

I'll type `fyStr` as nullable and add a null guard next to the length check. A null column then falls into the same null-fy_id branch as short or non-numeric values. That keeps the existing rule of taking characters 3 to 6 and subtracting one, and only changes the null case. For cleanup, I'll declare the cursor as a nullable var before the try and move both closes into a finally block. Kotlin's `use` would also work for the cursor, but the db close needs the same guarantee. One finally block handles both, and the early-exit-on-exception behaviour stays as the comment describes it. I'll also reword the comments on the fy_id rule and on when the database is closed.

Tests should cover a users table containing a row with column 11 null, followed by normal rows. All rows should be exported and the null row should get a null fy_id. A value like one with 2024 at positions 3–6 should still give 2023. Another test should force an exception mid-read and confirm the cursor is closed afterwards.